The journey tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a control a user could not actually reach or hit. The signed-out group-link test's login button should be pressed the way a user's finger would, like the other journey tests.

In this test the login screen's fields are filled in, and then btn_login is pressed with performClick. That runs the click listener directly. It does not check that the view is shown, laid out or able to take touch input. Other journey tests are moving to a shared tap step in UserSteps for this reason. In one of them, a dialog button is now awaited until it has a width before it is tapped, which suggests the step needs a view that has been measured. I bring this test in line: I import UserSteps.tap and pass the login button to it. Since tap takes a View, the explicit View type argument on requireViewById is no longer needed.

The rest of the flow stays as it is: waiting for login to finish, feeding the result back to the splash screen, and opening main. The test should still confirm that a real tap on the login button signs doctor1 in and reaches the group article list.